The goods list in search results leans on helpers whose names no longer match what the product, price and image utilities now offer. Its logging also goes through `j`, a class whose purpose is unclear, instead of the project's normal logger. The goods tab of the search results is being set up as a fragment with a two-column grid, paging and a recommendations block underneath, and it needs this adapter to build and behave as before. Each result card must still show the tagged title, the price in the price typeface, the discount badge, the image and the circle marker.

Today `convertProduct` casts the item to `RspSearchedProduct`. It sets the name through `ProductUtils.setTvNameWithTag`, sets the price font from the `PriceUtils.priceDinCondensedBold` property, and builds the price text with `PriceTextBuilder(...).getPrice()`. It then sets the badge and circle marker on `ListProductImgView` through `setDiscountType` and `setJoinGroup`. `setRecommend` writes three trace messages through `j.a`, imported from `com.d.a`. I can't tell from the name what that is, so I want it gone from this class.

The product, price and image helpers are being brought to one consistent naming, and this adapter has to follow. I'm also adding the goods tab fragment, which builds `ProductResultAdapter(null)`, gives it a span lookup and a load-more hook, and feeds it through `setListDate`, `addListDate` and `setRecommend`. The adapter is the piece that turns each result into a card, so it has to compile against the current API. I'll keep the arguments exactly as they are and only change which calls receive them. The title still gets the title and `mainStorageId`, and the builder still gets price, `getDiscount()` and `productType`. The badge still gets `discountType` and `discount`, and the marker still gets `isJoinCircle()`. The typeface becomes a call to `getPriceTypeface()` rather than a property read, so it is looked up each time a card binds. That should probably be cheap, but the helper is worth a look to make sure it caches the font.

For logging I'll use `Logger.d` from `com.orhanobut.logger`, not some other wrapper, because it is a plain, recognisable debug logger. None of the three messages contains a `%`, so passing them as the format string is harmless. I'm not sure what level `j.a` logged at, but these are only traces, so debug level fits. The rest of `setRecommend` keeps its logic. It drops the previous recommendations from the tail only when both lists are non-empty and the data is longer than `recommendList`, notifies that range as removed, then wraps the new list with the "推荐商品" header and the "已经到底啦" footer.

A test should bind a `RspSearchedProduct` and check that the name view, the price text and typeface, the badge and the circle marker come out as before, including a product with no discount. It should call `setRecommend` twice to confirm the old block is replaced, not stacked. An empty or null list should leave the data untouched.